The share screen for buyer-show posts misbehaves in several ways. Tapping the share-command button before any data has loaded crashes the app. If loading fails, or a particular handler message arrives, the loading overlay never goes away. The price "0" on the generated poster is not drawn bold, and small-screen devices get the wrong poster layout. After the user grants storage permission in system settings and comes back, nothing retries. Temporary image cleanup also targets the wrong path. The screen should fail gracefully, always clear its spinner, render posters correctly on every width, and resume the save flow after permission is granted.

The click handler for `maijiaxiu_share_kl_ll` calls `list.get(0).getCmd_str()` with no check on `list`. When the tap comes before the data request has filled the list, or the request returned nothing, this throws. I'll make the condition require a non-null, non-empty list before reading the command string, so an early tap simply does nothing. The loading overlay `ll_load` has the same kind of gap. The handler hides it for `GET_SYSTEMPARAMETER_FAILD` and for 102, but message 100 has no case, so the overlay stays up. The network runnable's catch block only logs, so an exception also leaves the spinner on screen. I'll let 100 fall through to the 102 branch, and have the catch block send 102 to reuse that path.

Poster drawing has two mistakes. Right after `OPaint` is created, the bold sans-serif typeface is set on `xPaint` instead of `OPaint`. That leaves the orange "0" in the default weight and quietly changes `xPaint`'s state for any later use. The fix is to set it on `OPaint`. The first layout tier checks only `Screenwidth<=720`, so it also catches every narrower width. There is probably a separate branch further down for widths of 540 and below that can never be reached right now, and I should confirm it exists. Bounding the first tier to `Screenwidth>540 && Screenwidth<=720` lets the narrower widths get their own pixel values. The comment's figures for the 720 tier (a 180 px QR at W+320, ending at W+500 within W+600) don't change.

For permissions, `isApplyQx` seems to mark that the user was sent to the settings page. Nothing runs again when they come back, so the save flow stalls. I'll override `onResume` to call `applySq()` when `isApplyQx` is set and `list` is non-empty. The list check keeps it from starting a download before there is data. I need to make sure `applySq()` or the permission callback clears `isApplyQx` once permission is granted. Otherwise every resume starts the download again.

In the save routine, `deleteFolderFile` is given `GlobalParams.PHOTO_SAVE_PATHsS+name`. `name` is probably already a full path, so adding the prefix builds a path that doesn't exist and the temp file is left behind. I'll pass `name` alone, after checking how it is built. Tests should cover: tapping share with a null or empty list, messages 100 and 102 plus a thrown exception all hiding `ll_load`, a width between 540 and 720 versus 540 or below picking different tiers, resume with and without `isApplyQx`, and the temp file actually being removed.